In the saved-audio list, finishing a clip can leave the wrong row showing as playing. The play/pause icon resets on whichever row was bound most recently, not the row that actually played. Deleting a clip can also leave playback state pointing at the wrong file. Leaving the screen without ever playing anything skips releasing the player. Playback state should always follow the clip that was actually loaded.

The adapter shares one mediaPlayer, and every bind calls setOnCompletionListener with a closure over that row's item, binding and position. The last bind wins, so on completion the code clears isPlaying on whatever row scrolled into view last and swaps its icon. The row that really played keeps its pause icon. I'll make the listener ignore the bound row and act on mCurrentIndex, the index of the loaded file. It uses list.getOrNull so a stale or -1 index doesn't crash, then calls notifyItemChanged on that index and stopAudio. I'm keeping one listener rather than tracking a holder, because mCurrentIndex already records what is loaded.

Deleting a clip reloads the list, so mCurrentIndex can end up naming a different file. In the delete handler I'll call stopMediaPlayer and reset mCurrentIndex to -1 before notifying the listener. releaseMediaPlayer currently calls release() only inside the mCurrentIndex != -1 guard, so a player that never loaded anything is never released. I'll keep stop() and the slider callback removal under the guard and always call release(). Tests should check three things: completion after scrolling resets the playing row, not the last-bound one. Deleting during playback leaves no row marked as playing. Releasing with nothing loaded still frees the player.